Classes that implement the network response callbacks each name the second, untyped parameter of onSuccess and onError differently: object, op, extraData, optional. Readers cannot tell that these all carry the same request-scoped value. Give that parameter one consistent, descriptive name in every implementation, starting with the chat user-detail presenter. Behaviour must not change.

GetUserDetailChatImp implements NetworkResponseInterface through three onSuccess overloads (JSONArray, JSONObject, String) and an onError. All of them take a second Object parameter named object. The JSONObject overload only ever passes it on to onError, both when IsSuccess is false and when Data is missing, and in both cases the code is 400. Other implementers use op, extraData or optional for the same slot. That is probably the value the caller attached when it sent the request, and "object" says nothing about it. I'm renaming it to dataTag here and in every other implementer so the shared contract reads the same wherever it appears. Adding a typed wrapper or changing the interface would be a larger change than a naming fix calls for.

In Java, parameter names are not part of an override's signature, so the rename cannot break dispatch or the interface itself. The interface's own parameter names and any Javadoc that refers to the old names should still be checked so they match. Inside this method body I have to update both onError calls, and no local variable may already be called dataTag. A test has little to check beyond what already exists. The useful one is that a false IsSuccess, or a null Data, still dismisses the dialog and calls onError with the same tag, the same data object and code 400.